The response model for the beneficiary-verification request (result code 1069) is called AccountDetails2. The name says nothing about what it is, and it is easy to confuse with AccountDetails, which the sender screen also uses. Give the model a name that says it is the beneficiary response. Every place that parses, checks or consumes it must keep working exactly as it does now.

Today the response parser turns the 1069 payload into an AccountDetails2 through Gson. In the beneficiary add fragment, onResult checks the data with instanceof, casts it into the verifyResponse field and branches on getStatusCode(). On "1000" it round-trips the object through JSON into an AccountDetails for SenderDetailFragment.addBeneficiary. The class name is the only problem. I'd rather rename the model than add a wrapper or subclass, because a second type would leave two names for one payload. It would also make the instanceof check ambiguous.

The rename has to reach the class declaration, its no-arg constructor, the Parcel constructor and the CREATOR generics. It also has to reach the parser branch for 1069, the fragment field, the instanceof check and the cast. The comment that describes the JSON round-trip needs the new name too. No fields change, so the Gson field mapping and the parcel read and write order stay as they are. I'd still grep the project for any remaining AccountDetails2 references, such as other fragments or tests, before building. A test should pin down that a 1069 payload parses into the renamed type. It should also check that a "1000" response still reaches addBeneficiary as an AccountDetails with the same field values.